The view-model factory still leans on a handful of small in-house helpers: a fixed empty map, a size-check utility, a map entry builder and a home-grown key for the creation callback. The singleton component it reaches for has also become the app's own component, so the old accessor no longer fits. These helpers duplicate what Guava and Hilt already provide, and are being dropped across the project. The factory should build its provider table and look up the creation callback with the library equivalents. It must still create every registered view model exactly as it does today.

Right now the factory handles two kinds. For the retained kind, it resolves an entry point from the application, casts it to SingletonComponentImpl, reads singletonComponent from it, and wraps the result in a RetainedComponentImpl. For the view-model kind, it calls SizeChecks.checkNonNegative(44, ...) and fills an EntryBuilder(44) with 44 string-keyed providers. It then picks the provider for modelClass.name, reads a creation callback from the extras under FactoryKeys.CREATION_CALLBACK, and looks up an assisted factory in FixedMap.EMPTY, which always yields null.

SingletonComponentImpl is now only an alias for AppComponent. The retained branch therefore has to read the app component through AppComponent's own accessor, which I plan to call appComponent. I still need to check that AppComponent really exposes a member by that name and that it returns the component RetainedComponentImpl expects. RetainedComponentImpl keeps its singletonComponent field, now typed as AppComponent, so only the read on the factory side changes.

For the provider table, ImmutableMap.builderWithExpectedSize<String, Any>(44) replaces both the separate size check and the EntryBuilder. Guava probably rejects a negative expected size by itself, so the explicit check adds nothing. I keep the 44 and its comment, since the count still has to match the number of put calls. One difference to keep in mind: ImmutableMap.build() throws on duplicate keys, so the 44 names have to stay distinct. For the callback, I read HiltViewModelFactory.CREATION_CALLBACK_KEY, because that is the key callers set when they pass a creation callback through Hilt's extras API. A private key that differs from it would never find the callback. The empty assisted-factory map becomes ImmutableMap.of<Class<*>, Any>(), which still returns null for every class, so the existing branch that requires exactly one source keeps behaving the same. ActivityComponentManager drops ClassMapping in the same sweep. It uses the Kotlin class's qualifiedName and passes .java to the provider, and the rest of the project probably still needs a look for remaining imports of the removed helpers.

A test should cover three things. First, each registered view-model class name yields an instance from its provider. Second, a callback placed under Hilt's key is the one that is read. Third, the retained kind produces a RetainedComponentViewModel backed by the application's AppComponent.